Dynamic SQL built from filter lists gives wrong results when the same property appears more than once. For example, two filters on `age` (`ge` 28 and `le` 30) should select everyone aged 28 to 30. An update that sets `age` to 31 where `age` equals 30 should change exactly that row. Today the later value silently replaces the earlier one. Both query and update building should keep each value separate. An update should also fail clearly when its resultMap cannot be found, or when filters were given but none produce a condition. It must not touch every row.

Right now both the query builder and the update builder turn each filter into a fragment like `column op #{property}` and put the value into `parameterMap` under the bare property name. For `between` and `in` the keys become `property_0`, `property_1` and so on. Every fragment therefore refers to a key derived only from the property. When two filters share a property, the second `parameterMap.put` replaces the first value. Both placeholders in the SQL then resolve to the same value, so `age >= #{age} AND age <= #{age}` compares against 30 twice. The update path probably has the same clash between the set clause and the WHERE clause: setting `age` and filtering on `age` would bind both to one entry. Nothing errors; the results are just quietly wrong.

The fix I want is to pick a parameter name that is not yet in the map every time a value is registered. I'll add a small private helper, `freeKey(parameterMap, key)`. It returns the key unchanged if it is unused. Otherwise it appends `_1`, `_2`, … until it finds a free name. Every place that writes a filter value goes through it: like/notLike, between, in, and the plain operator branch, in both builders. The SQL fragment must use the returned key, not `property`, so placeholder and map entry stay paired. I prefer this over switching to a generic counter such as `p0`, `p1`. In the common case with no repetition, the keys stay exactly as they are now. Generated SQL stays readable and anything relying on the current names keeps working.

Edge cases: the helper is called right before the matching `put`, so the next call already sees the claimed key. A `between` on `age` claims `age_0` and `age_1`. A later property whose collision suffix would land on one of those just keeps looping to a higher number, so suffixes from different sources cannot merge. Null checks like isNull/isNotNull put nothing into the map and are unaffected. The set clause is built before the filters, so filters are the ones that get suffixed. That is fine because each placeholder still matches its own value.

While in the update builder I also want two safety checks. First, `resultMapIdToPropertyColumnMapping.get(...)` can return null. At the moment that would probably surface later as a NullPointerException; I'd rather throw a RuntimeException saying the resultMap can't be found. Second, filters whose properties don't map to a column are probably skipped, which leaves `filterSqlBuilder` empty. The code then simply omits WHERE, and the statement would update every row. If the caller did pass a non-empty filter list and nothing usable came out of it, I'll throw instead of producing an unrestricted update. An empty filter list keeps its current behavior.

Nothing outside this class needs to change. The mapper still reads the SQL from `SQL_PLACEHOLDER` and binds by name, and the new names are ordinary map keys.

Tests should pin down a few things. Querying with `age ge 28` and `age le 30` together returns only the rows in that range. An update that sets `age` to 31 filtered by `age eq 30` affects exactly one row, and that row is then found at 31. An update whose only filter is on an unmapped property such as `nickname` throws rather than running without a WHERE clause.